When I open a saved sound profile for editing while music is playing, not all of its settings take effect. The band levels, bass boost and loudness each get applied after a short wait, but the result does not carry all three at once. Opening a profile should leave the music shaped by its bands, its bass and its loudness together, on one set of effects, so that what I hear matches the sliders on screen.

In CreateCustomEqualizerActivity there are three delayed runnables: one for the band levels, one for bass boost and one for loudness. After abandoning audio focus, each one assigns a fresh EqualizerHandler to Utils.handler, calls createInstance on it, and then applies only its own value. When the screen sets all three up together, each later runnable throws away the handler the previous one just configured. Whatever the earlier runnables applied then sits on a handler nothing uses any more, so probably only the last value to land is on the live effects.

My fix is to make creation conditional: a runnable builds and initialises the handler only when Utils.handler is null, and otherwise applies its value to the existing one. The first of the three creates it and the other two add their settings. I prefer this to folding the three into one callback, because each slider path can still run on its own when it changes later. One edge case needs a look. A Utils.handler left over from somewhere else is now reused rather than replaced, so I have to confirm nothing releases that handler's effects while keeping the reference set. If something does, this screen would write to dead effects. I leave the slider reads and the captured values as they are.

The test should open the edit screen through the existing flow, with the shadow AudioManager reporting music as active, and let the main looper idle. It should then check that the single Equalizer, BassBoost and LoudnessEnhancer each carry the profile's values, for example band 0 at 300, rounded bass strength 526 and a target gain of 1000.